The nearby-user list adapter, and several related friend-list classes, set view visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember Android's internal values, and some spots even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong, for example by typing 4 where gone was meant. The visibility calls should use the named Android constants, so the intent is plain in the code. Behaviour must stay exactly as it is today: the same views are shown and hidden in the same cases.

In NearbyUserAdapter, getView calls setVisibility with literal ints in several places. When a row view is first created, timeView and distanceView get 0. In the tag switch, case 1 shows tagView1 and passes 8 to tagView2 and tagView3. Case 2 shows the first two and hides the third. Case 3 shows all three. The else branch, taken when there are no tags, hides all three. After the avatar is loaded, timeView and distanceView get 0 again, so a recycled row always shows them. The values are correct. The problem is only that the meaning lives in the reader's memory and in a comment that says "8 is View.GONE and 0 is View.VISIBLE."

The cause is plain: the calls pass the int values of the constants instead of the constants themselves. The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I keep the substitution strictly one-to-one. I do not change a GONE into INVISIBLE, and I do not touch the switch structure. Either change would alter layout when a row has fewer tags than slots.

I could also fold the three tag cases into a loop over an array of tag views. The repeated code invites that. But a loop changes the control flow, and it needs care with the no-tags else branch and with any count above 3, which today falls through with no case and leaves the views as they were. That would be a behaviour question, not a readability one, so I leave the structure alone. The setVisibility calls at view creation and again at bind time are redundant with each other, but the bind-time ones matter for recycled rows. Removing either one is out of scope.

In this file, View already has to be imported, since getView takes and returns a View and casts view.findViewById. So no new import should be needed here, though I should confirm that when compiling. The same clean-up belongs in the sibling classes. FriendsUpdateTask and FriendsResponseHandler toggle emptyView and friendList with 0 and 8. Those files do not import android.view.View today, so they need that import. PersonListAdapter sets statusView to 0 and keeps a comment explaining it. The explanatory comments next to these calls, like the one in the tag switch, become redundant once the constants are used. They could be trimmed, but leaving them does no harm.

Edge cases are few, because the values are the same. I only have to check that no literal gets missed, and that no 4 is hiding anywhere that should become INVISIBLE rather than GONE. I should grep the project for setVisibility calls with numeric arguments, so the adapters and fragments end up consistent. Any other place that still uses raw ints probably deserves the same treatment, but that needs a look.

A test should pin the visibility of the tag views for zero, one, two and three tags. It should also check that timeView and distanceView are VISIBLE after binding a recycled row. For the friends handler, it should check that an empty body, "[]", a parse failure or an empty parsed list shows emptyView and hides friendList, and that a non-empty list does the reverse. These assertions should pass both before and after the change, which confirms the change is purely about readability.